Uploading a wreckage drop-pin photo crashes when the file path has no dot. The code that works out the attachment file type throws before any request goes out. The upload should still be sent in that case, with an empty file type, so a missing extension no longer kills the upload.

In WreckageDropPinViewModel the AttachmentFileType part is built from file.getPath().substring(file.getPath().lastIndexOf(".")). For "/a/photo.png" that gives ".png", with the dot kept. When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException while the multipart body is still being assembled. The comment beside it already describes this crash. I will store the dot index once and send the substring only when the index is 0 or more, and send an empty string otherwise.

I prefer an empty type to skipping the upload because the caller expects a request to go out. The mimeType part stays "image/jpg" either way. The same expression appears in several other upload paths, including the photo remarks, sketchpad, notification, occurrence, library and base activity uploads. Each needs the same guard and an updated comment. In the library view model the generated file name also uses the extension. A test should check that ".png" is still sent for "/a/photo.png" and that a path without a dot sends an empty type instead of throwing.